In the group-buying "my orders" list, tapping Delete on a closed order does nothing. Also, a recycled row can carry the previous order's overlay alpha onto a different order. Delete should remove the order from the server and the list, and each row should render from its own status.

Two problems sit in the order list. First, the fragment's `onDelete(int position)` callback is empty, so the Delete button the adapter shows for status 7 never reaches the server. It should call `loadDeleteOrder` with the order code from `mData.get(position)` and the position. That request should probably drop the row and toast "成功删除订单", but I still need to check that it does. Second, the adapter in `getView` already hides `tv_delete` on every bind so recycled rows stay correct. `ll_item`'s alpha gets no such reset, though: only the status 5 branch touches it. So a view reused from the 待退款 (status 5) row and bound to the cancelled order keeps whatever alpha that row left.

I reset `ll_item` alpha to 1f next to the `tv_delete` reset at the top of the bind. That beats adding an alpha call to every status branch, and it follows the existing pattern. The test extends the refund case. It binds position 0 using the view from position 1 and asserts alpha is 1. It then clicks Delete and waits until one row and the toast remain. Finally it checks the remaining row reads 待退款 and that server order 2 is marked deleted.